The animation helper class is hard to read and easy to misuse because its names say the wrong thing. A field called gradientBrush holds a vector converter. Fields named emptyModifier, pressedIndicator and focusIndicator hold the default spring specs for fade, offset and size. Methods named createModifier and createSurface (and their "FromFlow" variants) build fade and slide enter/exit transitions. Their parameters are called "modifier" and "mode". I want every name and doc comment to describe what the thing really is, so that callers can pick the right transition without reading the body. Behaviour must not change at all.

Right now the static block builds four public constants. The first is a VectorConverter from the forward and backward VectorLambdas. The second is a spring spec built as AnimSpecs.springSpec(5, null). The last two are spring specs with 1, one wrapping an OffsetValue and one wrapping a SizeValue. Both use the same packed value, with 1 in each 32-bit half. None of the current names fit. gradientBrush is not a brush. emptyModifier is not a modifier. pressedIndicator and focusIndicator have nothing to do with pressed or focus state, since they are just default offset and size springs. The methods are named just as badly. createModifier returns an EnterEffect that only fades. createSurface is its ExitEffect twin. createModifierFromFlow and createSurfaceFromFlow are slide-only enter and exit transitions driven by a Function1 block.

The fix is to rename the public members so their names match their behaviour. I'll rename the converter and the three specs after their role: the fade default, the offset default and the size default. The four factories become fade-in, fade-out, slide-in and slide-out. The spec parameter gets a name that says it is an animation spec. The int parameter is only ever tested as a bitmask, with bit 0 meaning "ignore the passed spec and use springSpec(5, null)". That looks like a defaults mask, so I'll probably name it for that. The doc comments that mention "mode", createModifier or createModifierFromFlow have to follow, so they don't point at names that no longer exist. The comment on the slide exit should still say it differs from the slide enter only in adapter kind 4 instead of 3.

I could keep the old names as deprecated aliases that forward to the new ones. That would keep two vocabularies side by side in the very class this work is meant to clean up. I'd rather rename outright and update the callers. This fits the wider pass of renames going on elsewhere, such as the composer and changed parameters in MaterialThemeUpdate and the dirty mask in AppTheme.

Nothing in the bodies should move. The bit test has to stay (x & 1) != 0. The literals 5 and 1 passed to springSpec stay as they are. The packed expression one & 0xffffffffL | one << 32 stays the same in the static block and in both slide factories. Static initialization order stays unchanged too, including the read of VectorConverters.DEFAULT that only triggers class setup. These names are public static, so every reference across the project has to be updated in the same change, or the build breaks. I still need to search for uses of the old field and method names, including any reflective or string-based lookups, which a compiler wouldn't catch.

A test should pin behaviour rather than names. Fade-in and fade-out called with an odd defaults value should discard the supplied spec in favour of a springSpec(5, null) spec. With an even value they should use the supplied spec. The slide factories should produce enter and exit effects that differ only in their adapter kind. The default offset and size specs should carry the (1, 1) packed value. A successful build of all callers is the main check that the rename is complete.